The report send form has two problems. When an address is typed on the form one letter at a time, the report's mail goes to every partial string typed along the way as well as the final address; it should go only to the addresses that are currently in the field. Also, the arrow for the additional section stops alternating its rotation after the first couple of clicks. It should flip up and down on each click.

The email block loops over emailsText split on ";" and adds each trimmed entry to viewModel.selectedItems, but it never empties the list first. This code probably runs on every text change, so each keystroke adds another partial address, and the report ends up mailed to all of them. Clearing selectedItems right before the loop makes the list match the current text only. allEmailsValid is already reset there, so the clear goes in the same place. It still needs a look whether any other code adds to selectedItems and expects its entries to stay. A test should type an address one character at a time, run the export, and assert that the mail goes to that one address and nothing else.

The rotation toggle compares imageSwitcher.inAnimation with a rotateUp that is loaded fresh on every click. The two are never the same object, so once any animation is set the check always passes and every later click rotates up. Comparing loaded animations cannot work, so I keep a private mRotatedUp flag and flip it whenever I assign an animation. The first click, with no in-animation set yet, still rotates down.